Two call-screen behaviours need fixing and pinning down in the call tests. When several calls are missed, each one should leave its own missed-call notification. A later missed call should not quietly replace an earlier one, because the user would lose track of who rang. Tapping a missed-call notification should still call that person back.

When a video conference opens, the camera preview should use the supported preview size whose shape is closest to the screen's. Otherwise the local picture comes out stretched or squashed on a tall, narrow phone.

Today aMissedCallIsCalledBackFromItsNotification rings one p2pAudio call, opens AVCallActivity, and sends a bye with endReason 3. It waits for the screen to finish, tears it down, then sends the first notification's contentIntent to call back. With only one missed call, the test cannot notice if every missed call is posted under the same notification id. In that case the second would overwrite the first. That is probably what happens, but the posting code still needs a look. I want to ring and miss twice, each on its own call screen. After each one I record the active notification's id, and at the end I expect two distinct ids. One thing to check is which notification getActiveNotifications returns first once two are up. If it hands back the older one, the set would stay at one even with correct code. The callback part keeps using the last call screen and the first notification, as before.

For aVideoConferenceInvitesThePeerFailsToAddAnAbsentUserAndEndsWhenDeclined, the surface never gets created under the test runner. So I pull cameraSurfaceView out of VideoConfActivity and call surfaceCreated myself. I reset the shadow camera's supported preview sizes to 1080x480, 960x540 and 720x480, then call surfaceChanged at 320x470. The screen's long-to-short ratio is about 1.47, and 720x480 at 1.5 is the closest. 960x540 is near 1.78 and 1080x480 is 2.25, so I assert a width of 720.

Several edge cases matter here. The screen is portrait while the camera sizes are landscape, so the ratio has to be compared on long over short side, not raw width over height. A selector that simply takes the largest size, or the first one listed, would land on 1080 and fail. Matching against a fixed tolerance could find no match at all and fall back to something arbitrary. Whatever chooses the size must pick the nearest shape among what the camera offers.